When a calibration pass gives a value that is refused as out of range, the calibration screen still shows that refused value as if it had been applied, and no notice says it was refused. The user cannot tell whether the earlier calibration still holds. A pass whose result is too unstable to use should also fall back to the earlier value. Starting a pass, stopping it and leaving with Back should leave the earlier calibration as it was. In all these cases the screen should show the calibration that is actually in force, with an "invalid calibration" notice where the value is refused.

In CalibrationHelper, starting a pass calls TxSetCalibrationApp(true, freq). As I understand it, the pass then runs with the core calibration at 0. When the result comes back, quality above 10 reports TxGetCalibration() as the shown value, and that is probably 0 at that point rather than the user's value. A value that setCalibrationVal refuses with code 2 gets neither warning line and nothing that says it was refused, and the detected value is still shown. That is why the current test sees "Calibration: 0.1025" after asking for 400 Hz against a 441 Hz tone. Nothing puts the earlier value back, so whether it survives depends on what happens elsewhere.

I want to keep the value in a field, keptCalVal, taken from getDefaultCalibrationVal() just before the pass starts. For the unstable case and the refused case I put it back with TxSetCalibration and show it. The refused case gets NOTICE_INVALID_CALIBRATION, an empty strCS and cs = -1, so it looks like the unstable case. Reading the stored default again at the end of a pass would also work. But taking a snapshot at start is exact, and it does not depend on when setCalibrationVal writes the setting. A pass that is stopped by hand and then left with Back never reaches the result code, so the activity's stop and destroy path probably also has to restore the kept value. That path still needs a look. The helper's HandlerThread also needs to end with the screen, so I expose quitHandlerThread() for onDestroy.

For the tests, openCalibration goes through an ActivityController so that the lifecycle can be driven. The refusal test should check that the text shown after the refused pass equals the text from the accepted pass, that the message is NOTICE_INVALID_CALIBRATION, and that the core still holds 1/440. A new test should start and stop a pass, then pause, stop and destroy the screen, and check that the calibration is still 1/440.